The ad-size parsing class is hard to read and has one real inconsistency. Its delete of buffered offline pings reads the expected event state from `yz0.r` into an unused local, then filters on a hard-coded "0". The two can drift apart. The delete should filter on the shared state value so that it always matches the state the rest of the code uses. Alongside that, constructor parameters should have meaningful names, and the "Could not parse XML attribute \"adSize\": " error messages should read plainly. Their text must stay exactly the same.

Today `g_4` casts its argument to a `SQLiteDatabase`, takes the query id from `second`, and deletes rows from "offline_buffered_pings" where "gws_query_id = ? AND event_state = ?". It loads `yz0.r` into a variable named `ignored` and never uses it. The second bind argument is `Integer.toString(0)`. That literal is the problem. The code clearly means to match the state held in `yz0.r`, but the value actually bound is fixed. If `yz0.r` is ever anything other than 0, this delete silently misses the pings it should remove. I'll bind `Integer.toString(yz0.r)` and drop the dead local. The alternative is to keep the literal and delete the read, but that would lock in the disconnect. The shared field is where the state is defined, so the query should follow it. Other code that writes `event_state` probably uses the same field, but I still need to look at it.

The three error throws in the size parser each use a ternary. When the input is non-empty it calls `concat`, and otherwise it builds `new String(prefix)`. Either way the result is the prefix followed by the input: an empty input just yields the bare prefix. Plain `+` concatenation gives identical text in every case, so I'll use that. The only difference would be a null operand, which `+` renders as "null". The old `trimmed.length()` or `str.length()` call would throw instead. `trimmed` comes out of trimming a split piece and is never null. `str` has probably already been split before the final check, so null can't reach that point either.

The constructors take an `int i` that is stored in `kind`. Renaming the parameter to `kind` and assigning `this.kind` makes the intent obvious. The single-argument constructor ends with a `return` at the bottom of the `if` block, which does nothing, so I'll remove it. The behaviour stays the same. For any kind except 5, `first` becomes a fresh `yg1` and `second` a `d7_2(9, buffer)`. For kind 5, both stay null. The same kind of tidy-up applies in `MediationAdapterWrapper.e`, where a local alias of `primary` is used only once and can be replaced by `primary` directly.

A test should insert pings for one query id with `event_state` equal to `yz0.r` and with another value. It should then call `g_4` and check that only the matching rows are gone. Parser tests should assert the exact message for an unknown token, for an empty string, and for "," (which hits the length-zero check). They should also check that a kind-5 instance has null `first` and `second`.